Every place that opens the "weather_config" preferences passes a bare 0 as the mode. Readers have to know, or look up, that 0 means private mode. The mode should be spelled out as the named platform constant everywhere "weather_config" is opened, so intent is clear and consistent, with no change in behaviour.

In ActionAdapter.onJsonSubmitted, getSharedPreferences("weather_config", 0) is called twice. The first call is for the info editor and the second, after taking System.currentTimeMillis(), is for the time editor. The literal 0 is MODE_PRIVATE. In ListenerAdapter and DebugModeSwitchListener a comment ("Mode 0 is MODE_PRIVATE") is needed to explain that number, which shows the readability cost. The same pattern runs through TodayWeatherSaveTask, DailyWeatherSaveTask, CombinedWeatherSaveTask and WeatherApiClient. I'll swap each 0 for Context.MODE_PRIVATE. Since the value is identical, file access and the null checks around the editors stay exactly as they are.

I'm not adding a shared helper or a constant for the file name. That would widen the change beyond naming the mode. The files that only import SharedPreferences, such as DailyWeatherSaveTask and DebugModeSwitchListener, also need an android.content.Context import. A test isn't really needed, because behaviour is unchanged; compiling everything and running the existing save and read paths is enough.